The test helper that drives a chapter through its story steps cannot carry the new chapter tests. Each tap and each pause moves the looper's clock further than the wait asked for, so chapter timers can fire early and a run can overshoot a step. An answer counts as used even when the tap on it did not register. Tests also have no simple way to check backgrounds, sprite images, which speaker is shown, saved progress, or that a chapter hands off to the level screen. Playing to a step should stop exactly there, and these checks should be short.

Today `tap` dispatches its touch events and then calls `pause(0)`. `pause` sleeps for real time and then idles the main looper for `millis + 500`, so even a plain tap pushes the looper clock half a second ahead. Chapters run on delayed callbacks, so that extra half second can run the next timed transition, or show an answer whose delay has not yet passed. That makes the step a test lands on hard to predict. I want a tap to run only what is already due, so it should just idle the main looper. `pause` should advance the looper by exactly the requested milliseconds, matching the real sleep. The callers already pass generous waits such as 1100 and 1600.

`playTo` has two problems. After `tapScreen()` it goes straight to checking `viborBackAllowed`, even if that tap already reached the target step. When the target is a step with an open choice, the loop would then answer it. A test that wants to stop on the choice and press back, as the Story6 test does at step 145, could never get there. So the loop has to stop once `step()` equals the target. It also does `answers[answered++]` whether or not the tap on `otvet1` or `otvet2` was accepted. If the buttons were not yet live, the next answer in the array would be spent on the wrong choice. I will keep the index where it is and advance it only once `viborBackAllowed` is off again, which is probably the chapter's sign that the choice was taken.

The chapter tests also need a few checks that would otherwise be copied into every test class. `image(id)` returns the drawable resource behind an ImageView, or behind any other view's background, using the shadow's `getCreatedFromResId`. `assertLine` checks the name in `imya` and the text in `razgovor`, and that among the given sprite views only the speaker's has alpha 1 and the rest have 0. `save()` opens the "Save" preferences through `RuntimeEnvironment`. `assertLeftForUrovni` checks that the next started activity is `Urovni` and that the chapter is finishing.

The tests should pin down that `playTo` with answers reaches each answer's own branch text, such as the `_1` and `_2` variants. They should also check that playing to a choice step leaves the choice open for a back tap, and that saved values like `lvlCompleted` and the answer keys end up as expected after a first finish and after a replay.